The theme manager reads the settings file on its own instead of going through the config manager. The asset gets parsed twice, and the two managers can end up holding separate settings objects. The config manager should be the only place that loads settings, and everyone else should use its copy.

Right now `ConfigManager` keeps `readSettings()` and `SETTINGS_FILE` package-private. `ThemeManager.get()` uses that access to call `ConfigManager.readSettings().theme` directly. Each call opens the asset and runs Gson again, so the theme comes from its own throwaway `Settings` object rather than from the one `ConfigManager` holds. The root cause is that loading is reachable from outside the class. I'll make `readSettings()` and `SETTINGS_FILE` private. I'll relax the `settings` field to package-private so `ThemeManager` can use `ConfigManager.get().settings.theme`.

I'm exposing the field instead of adding a getter because only same-package callers need it, and the field is final. I still need to check whether other classes call `readSettings()` or use `SETTINGS_FILE`, since those will stop compiling. I also need to check what `readSettings()` returns on an `IOException`, because `settings.theme` depends on that. A test should confirm that `ThemeManager` gets the same theme as the settings object `ConfigManager.get()` exposes.